FrameListAdapter (like the other slot-based list adapters) no longer builds cleanly: it creates its section-title and "get more" rows from the generic ViewGroup parent, which the shared row-binding inflate calls now reject. Those rows should build again and keep showing as before.

In onCreateViewHolder, view type 0 builds a TextHolder from SectionDecorTitleBinding.inflate(inflater, root) and view type 2 builds a GetMoreHolder from MoreDecorationBinding.inflate(inflater, root). Here root is typed as a plain ViewGroup. The same two-argument pattern is being adjusted across many adapters, so the two-argument inflate probably now expects a RecyclerView parent, perhaps to size rows with RecyclerView layout params. At runtime RecyclerView always hands its adapter itself as the parent, so casting root to RecyclerView at these two call sites is the smallest fix that matches what the sibling adapters do.

I could switch to the three-argument inflate(inflater, parent, false), but GroupPostAdapter2 now casts its parent to RecyclerView for its three-argument inflate calls too. But that might skip whatever the RecyclerView-specific path does, and the adapters would drift apart. The risk I accept is a ClassCastException if anything ever calls onCreateViewHolder with a non-RecyclerView parent, for example a test that uses a FrameLayout. I should look for such callers before finishing. A test should create holders for view types 0 and 2 through a real RecyclerView and check that the holder types come back without errors.